A few explanatory comments in the level dialog's click listener, under actions 8 and 14, run past the project's line-length limit because they sit deep inside nested branches. The DBManager class doc has the same problem. They should be rewrapped so each comment line fits the limit, with their wording and meaning unchanged and no change to how the game behaves.

The `when` branch for action 8 checks the trimmed answer against `items[currentLevel - 1].answer`. It carries two comments: one on the 1-based `currentLevel`, and one on why the next-level dialog only appears while `currentLevel < items.size`. Action 14 has a comment explaining that `items[currentLevel]` is unlocked in memory before it is written to the puzzle table. These comments are nested several levels deep, so the indentation pushes each one's first line past the limit even though the text itself is short.

I'll move the last word or two of each overlong first line onto the next line rather than rewording. The comments state real invariants about indexing, so I want to keep them exactly as written. The DBManager doc gets the same treatment, so both files follow one style. I'm leaving the code lines alone, including the long comparison line with its double space. Changing those would mix behaviour-adjacent edits into a comment-only cleanup. Nothing executable changes, so there is no new behaviour for a test to pin down. A normal build and the existing tests should pass as before.